Several explanatory comments in the game thread class name fields, variables and methods that do not exist in the code around them. Examples include tilePaint, hasElapsed, itemsPerRow, blinkFrame, animLimit, animDuration, itemId, lastAvailable, and the midLevelItems, highLevelItems and baseLevelItems lists. Anyone reading these comments has to guess which real identifier is meant, and some guesses could be wrong. The comments should name the identifiers the code actually uses, so each explanation can be matched to the code beside it. Program behaviour must not change.

The comments in this class explain the rendering, bonus and drop logic well, but many of them use names that do not match the code. In the badge drawing block, the comment talks about tilePaint, but the statements below it set the alpha on this.badgePaint and draw with this.badgePaint. The fading-highlight comment says hasElapsed, but the condition calls this.interpolator with isActive. The first-visible-cell comment uses itemsPerRow, while the expression multiplies by columnCount2. The flying-piece comment at case 103 mentions blinkFrame, but the code assigns item = level2graphic. The drop-rolling loop's comment says lastAvailable, but the loop bound is the local last. Each of these is a plain naming mismatch that I can check directly against the line next to it.

A few other mismatches point to names I still need to confirm elsewhere in the class before I rely on them. The first is the level table in the bonus-finished branch, which I expect is levelTable rather than levelCodes. Next are the three item lists chosen by userLevel in releaseAt, probably idSetI, idSetJ and idSetH in place of midLevelItems, highLevelItems and baseLevelItems. In scheduleDrops, the fields are probably columnCount2, cellSize and cellRects in place of slotsPerLine, slotSize and cachedRects. The per-cell state array is probably board.counts rather than board.cellStates. The badge field is probably kind rather than itemId. For each one I will look up the real declaration and only change the comment to a name that actually exists.

Two comments refer to values rather than fields. The tile 103 comment mentions animLimit. It should point at level2graphic, which is the same variable the flying-piece code uses for type 103. The shake comment says the offset runs "until animDuration ends". The guard above it calls interpolator.isActive with board.timers[y][x], now and board.stamps[y][x]. Since there is no animDuration there, I will phrase it as the cell's stamp ending, which matches the third argument of isActive.

I prefer to correct the comments rather than rename the fields to match them. Renaming identifiers such as columnCount2 or level2graphic would touch many uses across a very large class, and could affect other files, just to make the wording fit. The comments are the inaccurate part, so they are what should change. I am also keeping the numeric examples as they are: 250/100*3 = 6, 60 % 8 * 40 = 160, the 1600 ms flight and the 300 ms spacing. Only the names inside those sentences change, so the arithmetic still reads the same.

One point needs care. The comment in scheduleDrops and the first-visible-cell comment will both say columnCount2, with different example values (8 and 3). That is acceptable because each comment is an illustrative example, not a claim about a fixed value. I also need to make sure each new name does not clash with a local of the same name that means something else in that method.

No executable statement changes, so behaviour stays identical and no unit test can observe the edit. What I can check is that the class still compiles, so no comment delimiter gets broken. I can also search each replaced name to confirm it resolves to a real field, local or method reachable from the commented code, and search the old names to confirm they no longer appear in comments in this file.